The legacy question screens ("part F") need more helpers in the shared URL utility. They need a URL that carries only the method name and the version information, with no extra parameters. They need a question-list URL that filters by tag, company, type, difficulty and order, plus paging, and that leaves out any filter that is empty. They also need a way to send a map of values as an HTTP POST body. Without these, each screen builds such requests by hand.

The utility class already builds method URLs through getNormalMethodUrlWithParams, and paging maps come from getPageParams. Existing helpers such as getJobCourseDescription pass a single-entry map. What is missing is a method-only form. I plan to pass null for the params, which assumes getNormalMethodUrlWithParams tolerates a null map. I still need to confirm that before relying on it.

For the question list, I start from getPageParams(Constant.PAGESIZE, pageSize + "", page). I then add each optional filter only when TextUtils.isEmpty is false, so neither null nor "" reaches the server as a blank condition. A small key/value table keeps this compact, rather than five separate if blocks. This assumes getPageParams returns a mutable map. If it returned an immutable or singleton map, put would throw, so that needs checking too.

For POST, the screens probably use xUtils, so I convert the map into a RequestParams with addBodyParameter for each entry, which means importing com.lidroid.xutils.http.RequestParams. Passing a null map would throw in that conversion, so callers must supply one.

Tests should check that empty or null filters are absent from the URL, that filled ones appear under the right keys, that paging is always present, and that every map entry becomes a body parameter.